When a track is started from inside a live group session, the player side has no convenient way to tell which live session that track belongs to, or whether it is being played alone. Screens and analytics need to read this from the playing track consistently, without each caller digging into the track's extras itself.

Today the LiveSession data class lives in this file with its Parcelable plumbing, but nothing ties a goonj Track back to the live session it was started in. The Session model file is gaining Track accessors such as session, source and journeyId that read from extras under shared key constants. I want the same pattern here, so callers treat tracks uniformly instead of hard-coding key strings. I'll add a Track.liveSessionId that reads a string under a shared key constant from extras, defaulting to empty when the key is absent, plus a boolean hasJoinedLiveSession that is true when that id is non-empty.

Returning an empty string rather than null keeps call sites simple and matches how "played alone" is represented. The code that builds tracks for a live session probably needs to put the id under that same key, which I still need to check. A test should check three cases: a track with the id, a track without the key, and a track with an empty string. The last two should both give false.